On the "my studies" screen, a learning record that comes back from the server without a courseType is not reliably shown, even though the list's tag logic already treats that field as possibly absent. Such records should still appear with their course name, issue number and chapter progress, so users can see everything they are studying.

The existing test feeds lineClassLearningList a complete record and checks that the title ("正面管教第3期") and the progress line ("共10讲 | 已学4讲") show up in the view tree. The list's tag code allows for a missing courseType, but no test covers a record that actually lacks the field. Whether the rest of the binding, such as the title or progress formatting, also copes with its absence still needs a look in the adapter. That is where the risk is: a record like this could be dropped or break binding, and nothing would catch it.

I am adding a second test that reuses the same fake server, the same Robolectric setup and the same shownTexts walk. The record is L2, with courseType left out entirely. I leave the key out instead of setting it to null or an empty string, because the server omitting the field is the case to guard. The test pins down that the combined title "亲子沟通第1期" and "共6讲 | 已学2讲" both appear. The progress line uses chapterNumber 6, not scheduleNumber 10, so the assertion also confirms which field feeds the total.